A page writer needs to look up an installed regular font by name in the form it selects fonts by, meaning the selection name and the full name. Math layout needs one call that gives a font's metrics at a point size and style, so text boxes can be measured. Today a font provider returns only raw font contexts.

Right now a font provider has findLocalFont(name, fontStyle), which returns a FontContext or null, as well as getFont and synthesize. The new FontRegistry keeps the fonts a page writer selected as FontEntry objects. TextBox and MathLayoutHelper measure through a FontSpec (measureText, getAscent, getAxis). Every caller would otherwise wrap the context itself. I'll add both lookups as default methods on the interface, so existing providers keep compiling and need no change. The entry lookup asks findLocalFont for style 0, the regular face. It passes null through instead of building an entry from nothing.

The metrics lookup builds a FontSpec from the size, the style and getFont(familyName, fontStyle). I still need to check what getFont returns for an unknown family, and whether FontSpec copes with a null font. A test should pin down three things. An unknown name gives null. A known name gives an entry whose id is the context's name and whose name is getFullName(). The metrics keep the size and style they were asked for.